Several screens, including the policy-expiry list fragment, extend RpcCallback to handle RPC results. At least one screen imports a class of that name from com.sollevia.module.net and others import it from com.sollevia.module.rpc, so it is unclear which base class a screen should use. Every screen should use the one error-handling subscriber base class in the rpc module, so callbacks behave consistently and new code has a single, clearly named type to extend.

In this fragment, three calls go through manageRpcCall, each with an anonymous RpcCallback subclass: updateWithholdStatus expects a Boolean, changeRenewalRemindStatus expects Void, and the expiring-policy page load expects BXPageResult. The handlers override onSucceed, and the page load also overrides onApiError and calls super.onApiError first. The work is to move each handler to ErrorHandlingSubscriber in com.sollevia.module.rpc. The reason is the ambiguity in the task: the name RpcCallback points to different classes in different modules.

I will change the base type at each call site and leave the handler bodies as they are. The overridden method names must match exactly, and that is the risk. onSucceed, onApiError, onError and onEnd all appear in the affected fragments, and one caller passes this.context to the constructor. I still need to confirm that ErrorHandlingSubscriber declares each of these with the same signature and has a context constructor. If a name does not match, the @Override annotation on each handler makes compilation fail, so the handler is not silently skipped. Each super call must also reach the shared default error handling, so loading and empty states still reset on failure.

Other fragments (the renewal search, the personal and group order screens, customer details) get the same mechanical swap, and the remaining callers need to be found by searching for RpcCallback. Once nothing references RpcCallback, it can probably be retired. A test should check that a successful withhold or renewal toggle still updates the item and that an API error on page load still reaches the fragment's onApiError override.